In the merchant report screen, tapping the search icon can crash the app when the lateinit merchant profile id was never set. Tapping a list row whose object is not a per-user health report also crashes. Both taps should work reliably. The search screen should receive the stored merchant id, and rows without a per-user report should simply do nothing when tapped.

In onResume I already read the stored merchant id from SPUtils with the key "merChantProfileId" and use it to build the ListMerchantReportsView request. I never copy it into the lateinit field merChantProfileId. The search click handler in initView reads that field, and the item click handler passes it as "merChantId". Right now the field is only filled when getMerChantProfileId runs. If the user taps the search icon before that, Kotlin throws an uninitialized-property exception. The simplest fix is to assign the field in onResume from the value I already read. onResume runs before the user can interact, so the field is set in time. If nothing is stored, the default from SPUtils is an empty string. The search screen then gets "" instead of the app crashing, which matches how the report request already behaves with an empty id. I also update the comment on the search handler to say onResume or getMerChantProfileId sets the field.

The item click listener does a hard cast of the section object to MerchantSystemHealthReportView. Section lists usually mix header rows with content rows, so a tap on anything else probably throws a ClassCastException. I switch to a safe cast and return from the listener when the cast fails. A test should check two things: tapping search on a fresh fragment launches SearchForPersonActivity with the stored id, and tapping a non-report row starts nothing.